The bar-drawing code in BarLayer is hard to follow because its names don't match what the values are. The bar segment record calls its second coordinate a "length" when it is the segment's other end, and a comment has to explain that. The two colour values are called "layer"/"dataSet" and "segmentIndex"/"color"/"colorIndex" when they are a fill colour and an edge colour. Please rename them so the names say what the values mean, in both the horizontal and vertical bar implementations. Rendering must stay exactly the same.

Today BarSegment stores four ints named start, length, layer and segmentIndex. Both bar classes create it in addSegment from the pixel position of the new value and the pixel position of the end of the range it extends. So the "length" field is a coordinate, not a distance. compareTo adds start and length and needs a comment saying the second field is really the other end, so the sum is twice the midpoint. The other two fields are colours. addSegment receives them as dataSet and color, passes them through, and drawBar reads them back. There, "dataSet" is the base for shadingColor and brightnessColor, so it is the fill. "color" is the border, with -2 meaning "derive it from the fill". The cap colour tracked in each bar, layerId and colorIndex, is the same pair for whichever segment reaches furthest.

The code works. The problem is that every name sends a reader the wrong way. A maintainer who sees getLength would reasonably compute start + length as an end point, or pass a width where a coordinate is expected. The drawBar parameter named color gets reassigned to the resolved edge colour while a separate local color0 holds the fill, which is confusing to read.

I could make the field an actual length so the old name became true. That would change the arithmetic in addSegment, in compareTo and in every drawBar call, in two classes. Any off-by-one would quietly move pixels. Renaming keeps every expression the same and only fixes the vocabulary. I'll call the fields end, fillColor and edgeColor, with matching accessors. In each bar I'll rename layerId and colorIndex to capFillColor and capEdgeColor. compareTo keeps its logic, and its comment shrinks to the midpoint remark.

The abstract Bar.addSegment signature and both concrete implementations take the new parameter names. Because only names change and the parameter order stays (value, fill, edge), callers elsewhere in the class should need no edit. I still need to check that each call site really passes the fill colour second and the edge colour third, so the new names don't describe a swapped call. Inside drawBar, both the flat-rectangle path and the 3D and cylinder paths use the renamed parameters. In the flat path, the reassignment of the edge colour through getARGBColor and the fallback to color0 on Chart.Transparent stay as they are; only the variable's name changes.

A few edge cases need the renamed values to behave exactly as before. The cap colour starts at -1, and the "first segment" test in addSegment checks capFillColor == -1 just as it checked layerId == -1. The -2 edge-colour convention must still trigger brightnessColor in the cap polygon, the cap circle, and each drawBar branch. The zeroFlag tie-break keeps its opposite sense between the horizontal bar (value > maxValue, or equal with zeroFlag) and the vertical bar (value < minValue, or equal with !zeroFlag). I need to edit both classes identically, because they are near-duplicates and a half-applied rename would not compile or, worse, would mix up the two colour slots.

For verification, the useful test is a rendering comparison: horizontal and vertical, flat and 3D, stacked bar charts with explicit edge colours, -2 edge colours and transparent edges, producing the same output as before. A small check of BarSegment ordering would also help. Segments with equal midpoints but different start and end values should compare equal, and a segment with a larger start + end should sort after one with a smaller sum. That pins down that the renamed end field still feeds compareTo the same way.